When an ad that the player page plays natively is refused by IMA straight away (an empty ad tag, for example, which IMA rejects with error 1101), the page never receives an AdError. The page keeps waiting for an ad that will never start. The refusal should reach the page's event dispatcher for that ad ID, as any other IMA event does.

The resolver's `_events` and the presenter's `_adEvents` are both built with `MutableSharedFlowConfigured`. I need to check its settings, but an event emitted before anyone collects is probably just dropped. That drop is what happens here. IMA can refuse the request synchronously inside `requestAds`, and at that moment the presenter has not yet started collecting the resolver's `events`. In the same way, the presenter can emit its first events while it is still being built, before its own user subscribes. So the AdError is emitted into flows with no subscriber and is lost.

I will replace the helper at these two sites with an explicit `MutableSharedFlow(1, 64, BufferOverflow.DROP_OLDEST)`. The replay of one keeps the last event for the first collector. The extra buffer with drop-oldest means a slow collector never suspends the emitter inside IMA callbacks. I am not changing `MutableSharedFlowConfigured` itself, because other users may depend on how it behaves now. One edge case: only the most recent event is replayed, so a burst that comes before anyone subscribes still loses everything except the last event. Another is that a collector that subscribes again will see that last event a second time. A comment at each site should say why these flows replay. The test should start the host activity and call `initAd` through the native bridge with an empty `tagUrl`. It should then wait until the page loads a `window.eventDispatcher.dispatch("ad-1", "AdError"` call.